The customer data click handler still refers to the old bottom-sheet helper, the old feature-flag class and the old plan-status type. The rest of the thermal UI now shares one helper for the current sheet and delete dialog, one feature-flag class and one plan-status type. Because of this mismatch the handler either fails to build or works on different shared state than its neighbours. The handler should use the same shared pieces as the other screens, with its export and pro-plan behaviour unchanged.

Today the handler handles kinds 0 and 1 the same way. It dismisses BottomSheets.currentSheet, casts the host to RetrieveCustomerData and calls exportDetails. Kind 0 passes false and kind 1 passes true. The default kind does the same dismiss and cast. Then, if FeatureFlags.isEnabled() is true, it reads FeatureFlags.planStatus into a PlanStatus local. When that status is null or not active, it shows proPlanLayout and breaks without exporting. FeatureFlags comes from flags and PlanStatus from plans. The neighbouring listeners and the export fragment are moving to app.features.FeatureFlags, billing.ConditionResult and app.ui2.ImportHelper. Once planStatus is typed as ConditionResult, the PlanStatus local here no longer compiles.

I want every reference to move together rather than leaving a forwarding class under the old name. The helper holds mutable static state: currentSheet, deleteDialog, isDeleteHidden and the current picture, thermo and note targets. ModelDeleteListener and DismissClickListener read those fields to decide what to delete and which sheets to close. If this handler dismissed a sheet held in one class while the share sheet was stored in another, it would close the wrong sheet or none at all. So this file, ModelDeleteListener, DismissClickListener, MultiThermalExportFragment and the share-sheet listener all switch to ImportHelper at once. The two listeners also take a BottomSheetDialog in place of the unclear A1.r_2 type. Other callers of the old names probably still need a look.

The behaviour must stay identical. That covers the false/true argument split and the null-or-inactive check. It also covers breaking out before exporting, and skipping the plan check entirely when the flag is off. Tests should pin these down: kinds 0 and 1 export with false and true, and the default kind with the flag on and a null or inactive status shows the pro layout and does not export. With the flag off, the default kind should not read planStatus. Each kind should also dismiss the shared current sheet.